The lap details parameters carry the right values under the wrong names. The field called avgPace actually holds the lap length in kilometres. The fields altitudeGain, altitudeLoss, maxHeartRate and avgHeartRate actually hold calories, hydration, elevation gained and elevation lost. Anyone reading or extending the lap details screens gets misled, and the code needs a comment to explain the mismatch. The fields should be named after what they hold, and the data passed between screens should stay the same.

LapDetailsActivityParams is a Parcelable that carries trip and lap data into the lap details screen and, through it, the map screen. The values are right, but the names are not. ClickHandler2 stores the lap length, a double d cast to float, in avgPace. It stores calories burned, hydration millilitres, elevation gain and elevation lost in altitudeGain, altitudeLoss, maxHeartRate and avgHeartRate. LapDetailsLoadTask then multiplies avgPace by 1000 to get metres and passes altitudeGain and altitudeLoss to computeLaps as calories and hydration. It carries a comment explaining that mapping, which shows how easy the names are to misread.

I'll rename the fields to lapLengthKm, calories, hydration, elevationGain and elevationLost. I won't add new fields beside the old ones, since that would leave both sets and two meanings. The parcel order has to stay exactly as it is: lapLengthKm goes where avgPace went, before segmentDistance, and the four floats keep their slots. The reader and writer rely on that order, and the constructor comment warns that one mismatch shifts every later field. Only the names change.

Other code has to follow. ClickHandler2 assigns the new names. LapDetailsActivity copies each one into lapDetailsMapActivityParams, so that class needs the same renames, and its own parcel order probably needs a check. In LapDetailsLoadTask the comment about the old mapping goes. Any other reader of the old names still needs a search. A test should write distinct values into every field, parcel them and unparcel them, and check that each comes back under the same name.